The points task list shows wrong data when rows scroll out of view and come back. A mission with no display name, or with no achievement, keeps the name, description or icon of whichever earlier mission last used that row. Each row should show only its own mission's data.

PointTaskAdapter reuses holders, so each bind has to overwrite every view it touches. It does not today. When dictMissionRefer.displayName is empty, the branch is empty and displayNameText keeps its old text. When the description falls through to the dictAchievement check and dictAchievement is null, nothing is assigned to displayDescText. The icon has the same gap. A null dictAchievement throws at the !!, the exception is caught and the row comes back without a new image, so iconImg still shows the recycled one. The same happens when the url is empty.

The fix is to give each path an explicit value: empty text in the two missing branches, and clearing iconImg with a null Uri before the try block, so every failure inside it leaves a blank icon. The null needs a cast to Uri? so the setImageURI overload resolves. I'd rather clear first than restructure the try/catch, because that keeps the change small. A test should bind a full bean, then rebind the same holder with an empty name and a null achievement, and check that the text and icon are cleared.